The home screen has fallen out of step with the rest of the app's event traffic. Other screens and helpers now post their requests to it as the newer target-info event type, but the home screen only listens for the older event classes, so those requests never reach its routing. Its own replies and notifications (vertex updates, share results, bottom-menu clears, go-to-home) still go out as the old classes. The id list it reads when adding vertices also comes from the old id store, while other models take ids from the disk cache. All three should match the rest of the app again, with targets, types and payloads unchanged.

Right now HomeActivity builds each outgoing notification from an Event subclass: VertexEvent for almost all vertex traffic, VertexShareEvent for share results, BottomMenuEvent for the bottom-menu clear reply and CommonEvent for go-to-home. It sets target, type and, for all but go-to-home, data and posts it on EventBus. On the receiving side it has a single sticky, main-thread subscriber, onEvent(Event), which routes on target and type. handleAddVertex gets its id list from IdManager.loadIdListFromCache().

The other modules are moving to TargetInfo and to the disk CacheManager. VertexServiceModel and VertexHistoryServiceModel already take ids with CacheManager.takeId() in place of IdManager. If HomeActivity keeps reading IdManager's list, it probably looks at a different pool from the one the service models draw on. So handleAddVertex should read CacheManager.getIdStockList() instead. Because EventBus dispatches on the runtime type, a TargetInfo posted by another screen is never delivered to onEvent(Event). The home screen just drops it.

For outgoing events I switch each post to VertexTargetInfo where it was VertexEvent, and to plain TargetInfo for the share, bottom-menu and common ones, which had their own classes. Every target, type and data value stays exactly as it is. Receivers match on those numbers, and the comments on the edge-disband and batch-update-to-display posts depend on target and type alone to pick the receiver.

For incoming events I could copy the whole routing block into a second subscriber for TargetInfo, but that doubles a long switch that would drift apart. Instead I add a sticky main-thread onEvent(TargetInfo) that copies target, type and data into a fresh Event and calls onEvent(Event). That keeps one routing table, and requests from screens that still post Event keep working. I mark it @Override. That needs a parent class or interface that declares this method, and I still need to check it does, or the build fails.

Sticky handling needs a careful look. The routing comment says handlers that must run only once remove the sticky event first. With the bridge, the object those handlers hold is the new Event copy. If they remove it by instance, the cached TargetInfo stays in EventBus's sticky store and could be replayed when the activity re-registers. I need to check how the once-only handlers remove their event, and probably have them remove the TargetInfo as well. I also need to check whether any routing branch checks the event's subclass, such as instanceof VertexEvent. The copy is a plain Event, so such a check would no longer match. Outside this class, the receivers of these replies must now subscribe to TargetInfo. That includes the display activity listening on 70400 and whoever handles 86272, 78080 and 4352. Any remaining use of IdManager also still needs a look.

A test should post a TargetInfo with target 69888 and a known type and check that it takes the same branch, with the same data, as the equivalent Event. It should check that each post helper emits a TargetInfo, or a VertexTargetInfo where expected, with its target, type and payload unchanged. It should check that a sticky once-only request is handled once across a re-registration. And it should check that handleAddVertex works from the cache's id stock list.